The gallery tests press buttons and rows by calling the view's click method directly. That fires the click listener even when the view is hidden, disabled, has no size, or sits under something else. A test can then pass for a screen a real user could not operate. I want every interaction in the gallery tests (creating a gallery, opening one from the list, opening a category, the validation toasts, and the bottom-sheet choice) to reach the view the way a finger would. A test should fail when the view could not actually be touched.

Right now every interaction in this test class calls performClick() on the view it looks up. That covers the cover image, the name and introduction rows, the save button textview_right, the relative_view of a gallery row, the scenery category row, and the row inside the bottom sheet that clickInSheet handles. performClick() calls the OnClickListener directly. It does not check whether the view is visible, enabled, laid out with a non-zero size, or reachable by a touch at its position.

That is why these tests are weaker than they look. If a layout change hid the save button, collapsed a list row to zero height, or put an overlay over the image picker, the tests would still go green. One test already notices this: it asserts scenery.getHeight() > 0 before clicking, because a zero-height row would otherwise click just fine. That kind of guard should not have to be written by hand at every call site.

I plan to route every click through the tap helper rather than performClick(). I expect tap to already exist in AppTestBase as a shared helper that dispatches a down/up touch at the view's centre through its window. I still need to confirm that, and also that it is static, because clickInSheet is a static method and calls it from there. The alternative would be to keep performClick() and add isShown(), isEnabled() and size assertions before each click. That spreads the same checks across nine places and still misses the case where something covers the view. A real touch checks all of this in one place, and it fails in the same way the user would experience it.

Some cases need thought. The bottom-sheet row lives in a dialog window, not in the activity, so tap has to dispatch through the view's own root and not through the activity's decor view. I want to check that before trusting clickInSheet. The gallery row is inside a list that has to be laid out before its children have real bounds. The tests already wait for rows to appear, and they idle the main looper after setup, which should be enough. In the validation test, the second of the two presses on textview_right comes right after tv_name and tv_content are set programmatically. Those presses must still reach the click handler so that the "填写完信息" and "请上传头像" toasts appear. If tap depends on layout, a pending layout pass could matter there. The cover-image press opens a dialog, and the later wait checks that the latest dialog is no longer showing. Nothing about that flow changes apart from how the press is delivered.

Nothing outside this test class needs editing, provided tap is already available with the right signature. If it turns out to be an instance method, clickInSheet either has to stop being static or needs another way to reach the helper. I should look at that before settling the call sites.

The test expectations themselves stay exactly as they are. These include the started intents and their extras (PersonHuangLangActivity, userId, PictureId "3"), the stored gallery row, the toast texts, and the empty galleries table after a failed save. What changes is what those expectations now prove: that each control really is touchable in the rendered screen, and not only that a listener is attached to it.